Unpacking a bundle archive fails when a file sits in folders that have no entries of their own in the zip, as is common with archives from many tools. Such files should be extracted with all their missing parent folders created.

The test archive already has a "web/" entry before "web/index.js", which is probably why extraction works there. BundleManager.unzipFile most likely creates folders only when it meets a directory entry, so a file like "lib/ui/deep.js" with no "lib/" or "lib/ui/" entries fails when its output stream opens. The cleanest fix is to make every parent folder a file needs (mkdirs on the target's parent) just before writing it, instead of relying on directory entries being present and in order.

This must happen after the existing check that keeps entries inside the target, so that "../../escaped.txt" and the sibling "out2" case still create nothing outside it. Calling mkdirs on a folder that already exists is harmless. The test should pin down that a nested file with two missing parent levels is extracted with its content intact, while the existing outside-target assertions keep holding.